Several fields and menu builders in the game view and menu screen have misleading names: savedSetting1/2 are really easy/hard mission progress, debugMode means "game can be continued", inputEnabled is music on/off, and the settings/help menus are the main and difficulty menus. Rename them so the code reads truthfully, and keep the tests in step.

Today GameView keeps two bytes, savedSetting1 and savedSetting2. GameState raises one or the other to the next open mission depending on hardMode, zapiszRMS writes them under "KorpW", and the level menu picks one by subChoice to decide which missions are locked. So they are plainly easy and hard progress, and I'll call them progressEasy and progressHard. debugMode only gates item 0 of the menu and is cleared when a game ends, so it is really canContinue. inputEnabled is what the music toggle flips, so it becomes musicEnabled. On the menu side, initMainMenu builds an empty one-item menu, buildSettingsMenu builds the main menu, buildHelpMenu builds the difficulty menu, and subChoice holds easy or hard. The comments get the same treatment, including pendingType and the RMS notes.

This is a pure rename. The record layout, default values and logic stay as they are. Every caller in GameState, GameView and MenuScreen has to follow, and the right-key handler name probably needs checking. MissionTest and MenuTest should use the new field names and still check that progress is saved after a win and survives an exit and restart.